Several Robolectric test classes each carry their own copy of the same looper-polling wait helper. Each also has its own teardown that clears the backend port property and the Kit instance while leaving the server running. This duplicated setup should live in one shared place so the tests stay consistent and are easier to maintain.

TestBackend already has stop(), which stops the server, clears ArticleSettings.LOCAL_SERVER_PORT_PROPERTY and nulls Kit.instance. The activity tests (HomeFeedTest, TopicPreferencesActivityTest, OnboardingFavoritesActivityTest, UniverseActivityTest) cannot call it. The ServiceLocator keeps, for the rest of the JVM, the services created by whichever test ran first, and those services still read from that server. So each test repeats the two clearing lines by hand. Each also carries an identical private idleUntil that idles the main looper in 20 ms steps, sleeping 5 ms between steps, until the condition holds or 10 s pass.

I'll give TestBackend a detach() that does only the unlinking and documents why the server stays up. I'll also move idleUntil to a top-level function in the backend package, using fully qualified Robolectric and Looper names so the file needs no new imports. Each test then imports backend.idleUntil and calls backend.detach() in @After. The classes that reset the topic-preference cache keep doing that before detaching. Behaviour should not change, so the existing tests passing unchanged is the check. Any unused Looper and shadowOf imports left in those test files still need a look.